In the privacy settings screen, the callback that receives server-loaded privacy data turns the animation effect off on each of the three switches, sets their checked state, and then turns the effect back on, one switch at a time, with the same three calls written out twice. Please clean this up so the three switches are handled together in one place. Behaviour must stay exactly as it is now.

Today the method that stores the incoming loginEntity calls setEnableEffect(false) on sbAddFriendVerify, sbSearchTel and sbSearchQlCode, runs setStatus(), then calls setEnableEffect(true) on the same three. The comment explains the reason. With the effect on, a switch that is already laid out animates and notifies its listener when the animation ends. Those listeners call mPresenter.setPrivacyProtection, so filling the switches from server data would probably send changes back to the server. The duplicated triple is easy to get out of sync: a fourth switch added later could miss one of the two blocks.

I'll add a small private helper that takes a boolean and applies it to all three switches, and call it before and after setStatus(). I'm not folding the toggling into setStatus() itself, because it may be meant to run without that guard elsewhere. That needs a check. The order stays the same: disable, set status, re-enable. A test should confirm that loading the entity leaves each switch in the matching checked state and triggers no setPrivacyProtection call. It should also confirm that a later user toggle still animates and reaches the presenter.